The shared fragment interface has new method names and two new duties, and the three base fragment classes (list, preference-screen and plain) no longer match it. A reused fragment on the stack needs a way to receive its new arguments, and dialogs need a stable id to find their host fragment again after recreation. Bring all three base classes in line without changing any default behaviour.

Today each base class answers the home menu item by returning `handleBack()`, which defaults to false so the press falls through. Every other item goes to `super.a(item)`. The classes also implement `getTags`, `hasActionMode`, `isUiReady` and `isModal` with fixed defaults. The fragment interface is probably being renamed to `isCancelable`, `getHistory`, `hasSearch`, `isAttached` and `isStale`. The dialog side is being renamed in step, so `createDialog` becomes `buildDialog`, `restoreState(DialogManager)` becomes `reattach`, and `isPersistent` becomes `isRetainable`. I rename the overrides one for one and keep their defaults: false, an empty list, false, true, false. The home item keeps its meaning, returning whether the press was consumed, so the Javadoc on the menu handlers in the other two base classes is updated to match. Some new names read oddly for what they return, but I keep the behaviour and do not reinterpret it.

For the two new duties I put small methods in the base classes rather than in every subclass. `restoreState(Bundle)` simply delegates to `setArguments`, so a fragment that FragmentStackActivity reuses picks up its new arguments. `getFragmentId()` returns `B_()`, whose name is unclear, but it is the value dialogs later pass to `f_().a(...)` when reattaching. The same code has to go into all three classes. Any subclass that overrides the old names also needs to be checked. Tests should confirm that the home item returns the `isCancelable` result, that `restoreState` replaces the arguments, and that `getFragmentId` equals `B_()`.